The ticket list breaks in several ways. Pulling to refresh before any fetch has run, as a guest does, crashes the app. After a refresh cancels a running fetch, the list stops loading. Signing out leaves old tickets behind the empty view, so a guest can still reach them. Tickets are always fetched from one fixed vendor address instead of the configured server, so other installations and tests cannot use it.

Right now onScrollFinished calls task.cancel(true) without checking anything. The comment there admits task is null until getData has created one, and for a guest it never is, so a pull-to-refresh throws. A second problem follows from cancelling: the callback that resets wait is onPostExecute, and a cancelled AsyncTask never reaches it. The lock stays set and getTickets(false) is probably refused from then on. So I only cancel when task exists, and I clear wait at that point. I don't move the reset into onCancelled, because the lock has to be free before the new fetch starts, not whenever the old thread finishes. In clear(), an empty adapter is built around a new local list while this.list keeps the old tickets. That means getTicket and isLoaded still see them and a later getTickets can show them again. I empty this.list in place and hand that same list to the adapter, so the view and the data agree. The fetch address is hard-coded to the vendor host. I take it from the manager's server setting instead, which lets the test harness point the session at its local server.

The task field holds the result of execute, which is typed as the general AsyncTask, so I cast it to Task. Tests should check three things: a guest refresh does not throw, a refresh during a fetch still loads afterward, and after sign-out and clear no earlier ticket shows or can be reached through getTicket.